The factory method that every screen calls to build its clickable buttons from atlas regions is named `createModel`. The name suggests it makes some game model, not a UI button, which confuses anyone reading the screen code. Rename it so the call sites read as button construction, and update every screen, dialog and menu that uses it. Button behaviour must not change.

Across the UI code, buttons are built with `ModelFactory.createModel`, passing one or two `TextureRegion`s from a `UiPacks` atlas. The two-region form is probably a normal/pressed pair. The result is always typed as a `Button`, or in one place as a plain `Actor`, and then positioned and given a `ClickListener`. In this screen that covers the exit and start buttons and the two item purchase buttons in the cost group. The method name gives no hint that it returns a button. I want it called `createButton` so call sites say what they produce.

This is a pure rename, so I change the factory's declaration and every caller in the same pass: this screen, `ScreenFactory`'s pay, VIP and pause dialogs, `MainMenu`, `DialogScene`, `CreditsScreen`, `MenuScreen`, `RewardScene`, and probably others. I won't keep `createModel` as a deprecated alias. Callers are all internal, and a leftover alias would let the confusing name spread again. I still need to check that nothing reaches the method by reflection or string lookup, and that the factory has no other `createModel` overload that means something else. The compiler catches any call site I miss. Behaviour shouldn't change, so the checks are that it builds and that a quick look at the upgrade screen shows the buttons with the same regions, positions and listeners.